In the pivot field action, the code that decides what to do with a field on the data axis compares against a bare literal 3. This happens in two places: the axis returned by the controller, and a field list panel's field type. The comments repeat "axis 3" and "field type 3", and they do not say what 3 means. A helper also has a parameter with the unclear name "index2". I want this code to say plainly that it is testing for the data area, so it can be read and maintained safely. The behaviour must stay exactly the same.

Right now the action has two branches. When the source panel is a PivotFieldPanel, it reads the axis with ctl.getFieldAxis. An axis of -1 or 3 means the field list item is added as a new item, and a PivotException from that add is swallowed. Any other axis is a move between two axis lists. When the source is a FieldListPanel, a field type of 3 sends the entry to dialog.addFieldToData, and any other type is moved between axes. In both places the 3 stands for the data area, but nothing in the code says so. The comments only echo the number.

The project already has a named data constant in PivotFieldContainer, in com.tf.calc.doc.pivot. I will import it and compare against PivotFieldContainer.DATA in both places, so the axis check and the field-type check visibly test the same thing. This assumes DATA equals 3. I still need to open PivotFieldContainer and confirm that, and also that getFieldAxis and getFieldType use the same numbering, or the behaviour would change without anyone noticing. I considered adding a private constant in this class, but that would create a second source of truth next to the container's constant, so I will not. The -1 stays a literal. Whether the container defines a name for "no axis" still needs a look. I will not guess at one.

I will also rename findItem's parameter from index2 to index and fix its javadoc to match. No other logic changes. The tests should confirm that nothing moved. A field on the data axis in the field panel should still be added as an item. A data-type list should still go through addFieldToData. Other axes and other types should still take the move path.